The PDF name resolver no longer matches how the recent-file helper and the URI copier are now called elsewhere in the project, so it does not build. It should again record the file as recent, resolve a display name and hand back the copied URI.

Right now PdfNameResolver builds an AddRecentFileCoroutine and then invokes the result with a trailing call to get the DocumentPreview. It calls UriCopier(context, uri) as if it were a plain suspend function returning a Uri. Neither form fits the current helpers. The compress job drops the trailing invocation on AddRecentFileCoroutine in the same way, so I follow that call-site shape here. For the copier I use the pattern already used for PdfPageRenderer and PdfUriPageCountChecked: construct it with a null last argument, run invokeSuspend(Unit), and, as PdfUriPageCountChecked does, cast the result. That form is unclear on its own, but it keeps the call sites consistent. I am not wrapping it in a new helper just for this file.

I cast to Uri? rather than Uri, so a null copy result still falls through the elvis to the original uri, as the existing comment promises. Both calls stay inside withContext(Dispatchers.IO). I leave the name derivation untouched. A test should check three things. The callback gets the copied uri on success and the original uri when the copy yields null. "report.v2.pdf" still becomes "report.v2". The recent-file entry is still recorded.